We have no end-to-end test for remote locking between two sites. The case to cover is site B changing a note that site A owns. B's transfer agent should lock the record at A through the RMI peer, and A's program should then refuse to edit it. Today the replication test can only run site B as an importer, and its helpers are package-private. So a test in another package cannot open a site, reach the site databases, or have site B modify a record. We want a scenario test that drives both sites and checks the lock and the refusal.

ReplicationTest already knows how to act as site B. Its main opens a site the way Start does, builds a TransferEngine, imports, and exits with the engine status. The test launches it in a child JVM whose working directory is ../site2, using a ProcessBuilder built inline inside the test method. The helpers openSite, db and siteDb are package-private. A remote-lock test that lives outside qline.qdds therefore cannot reuse any of this.

The smallest useful step is to let main take an optional argument. When main gets an argument, after openSite it opens a transaction on the default base node. It opens QDDS_NOTES by ID, moves to the first record, writes the argument into TEXT, and calls modify. It then disposes the table, accepts and disposes the transaction, and exits with 0. Going through the Table/Transaction layer matters here. A plain SQL UPDATE against site B's database would skip the transfer agent, and then the lock at A would never be requested. Without an argument, main keeps importing exactly as before. I also want the child-JVM launch in one public helper, atSiteB, that passes its varargs through to main and returns the exit code. The existing test should call that helper instead of repeating the ProcessBuilder. Last, openSite, db and siteDb become public.

Edge cases: the edit path relies on setFirst landing on a record. The new test seeds exactly one note at each site, so the first record is the one owned by A. The edit path exits with 0 without checking whether the remote lock worked. The caller has to check the lock in A's database, not trust the exit code.

Other pieces are needed for the RMI path to work at all. RMIConnect installs an RMISecurityManager before the lookup, and without a policy that denies the lookup and later file and socket access, so that must go. ReadOnlyArray has to be Serializable so arrays can cross RMI. translateIt has to replace nested fields in place, because removing and re-putting a field moves it to the end and the field after it gets skipped. The new test should pin down two things after B's edit: A's note carries LOCK 2, and BUFORLOCKED holds the note's id. And after F4 in A's notes window, the error dialog appears, and TEXT at A is still "x".